The score screen misbehaves in two ways. First, after the game is paused and the GL surface is recreated, the score screen's badge and other sprites keep pointing at textures from the lost context, so they no longer show the reloaded sheets. Reloading should bring back the textures that screens and regions already hold, without anyone re-fetching them. Second, when a run ends without the chicken ever climbing, the score line should sit on the ground. Both should be covered by score screen tests so they do not come back.

Today reloadTextures in GameAssets assigns a brand-new texture to every field (fingers, clouds, game, title, menu, background, language text, font). Its own comment admits that the TextureRegion, frame array and Animation fields are not rebuilt and keep what loadTextures made. Anything built from the old objects, including a ScoreScreen that is already showing and holds something like badge.frame, still refers to a texture tied to the dead context. One option is to rebuild every region and animation and tell each live screen to fetch its textures again. That touches many holders and is easy to get wrong. The simpler route is to upload the new bitmaps into the Texture objects loadTextures already created, using loadGlBitmap for the sheets and loadBitmap for the two atlases. Object identity then stays the same and every holder stays attached.

The test for this shows a score screen and runs a couple of frames. It pauses through play.whileDrawing, so the pause lands during a draw, and then resumes. It drives onSurfaceCreated and onSurfaceChanged with a fresh RecordingGL and asserts with assertSame that badge.frame's gl field is that new instance. That pins down that the screen's existing texture, not a replacement, received the upload.

The second test covers a degenerate run. I reset FlightRecord and record a NORMAL hit and then a GAMOVER hit, both at the origin, and set progress to 0. After two frames, the y of the first vertex in lineBatch's vertexBuffer, at index 1, must be exactly 0. When every height is zero the line is probably scaled against a zero maximum, which could give NaN or an offset, and I need to look at how the score screen computes line heights. The test fixes only the ground-level outcome, not how it is reached.